The public keys the key manager exports as JSON Web Keys do not use the standard JWK member names. Fields come out as descriptive names like "keyType", "signatureAlgorithm", "usedFor", "modulus", "exponent", "curve", "xModulus" and "yModulus" instead of "kty", "alg", "use", "n", "e", "crv", "x" and "y". Any consumer that expects a normal JWK, such as a backend verifying signatures, cannot read these keys. The exported RSA and EC keys should follow the standard JWK naming. The key-protection field, also present in the key information listing, should use the short "kpr" name.

Today the key manager builds a `JsonWebKeys` object for each public key. For RSA it sets `keyType = "RSA"`, `signatureAlgorithm = "RS256"`, `kid`, a `keyProtection` value of `KeyProtection.HARDWARE.name` or `KeyProtection.SOFTWARE.name` depending on `signatureProvider.deviceKeyStore.isHardwareBackedKeyStore(keyId)`, `usedFor = "sig"`, and the URL-safe Base64 `modulus` and `exponent`. The EC branch is the same, except it uses `"EC"`, `"ES256"`, `curve = "P-256"` and the affine X and Y coordinates as `xModulus` and `yModulus`. Further down, the key information built for signature and encryption keys also carries a `keyProtection` field next to `usageType`, `keySignatureAlgorithm` and `keyAlgorithm`.

The problem is the names. When these objects are serialized, the JSON member names probably come straight from the Kotlin property names. The result looks JWK-shaped but has none of the members a JWK parser looks for. Only `kid` already matches.

I could keep the descriptive property names and add per-field serialization annotations. The cleaner fix is to rename the properties to the wire names: `kty`, `alg`, `kid`, `kpr`, `use`, `n`, `e`, `crv`, `x`, `y`. Then the Kotlin model and the JSON are the same thing. The output no longer depends on a particular serializer honoring annotations, and nobody has to keep two vocabularies in sync. Short names are less readable in code, but the JWK spec already defines them and anyone working on this code should know them. `isFipsCompliant` is not a JWK member, so I leave it as it is. I also use `kpr` in the key information object, so protection is reported under one name everywhere.

This is a breaking rename. The `JsonWebKeys` definition and the key information class both need their constructor parameters changed. Every other call site that constructs them, or reads `.modulus`, `.exponent`, `.keyType` and so on, has to follow. That probably includes other modules and existing tests, so I need to search the project for those accessors. Consumers that parsed the old field names will need updating too, so I should check whether anything in the project reads this JSON back.

Tests should serialize an RSA key and an EC key and check the exact member names and values. The RSA key should have `kty` "RSA", `alg` "RS256", `use` "sig", `kid` equal to the key id, and `n` and `e` present. The EC key should have "EC", "ES256", `crv` "P-256", and `x` and `y` present. The old names should not appear. One test should also cover `kpr`: it is HARDWARE when the device keystore reports a hardware-backed key and SOFTWARE otherwise, both in the JWK and in the key information listing for signature and AES encryption keys.